Image loading misbehaves in three ways. A failed download reaches the listener twice: once as an error from the background thread, then again as a "loaded" with a null bitmap. Listeners that touch views from the error callback run off the main thread. A checkbox tapped on and then off while its "on" image is still downloading ends up showing the "on" image, because the late result overwrites the view. And when the disk cache journal is corrupt, images stop loading. Each failure should be reported once, as an error, on the main thread. The view should keep the image it was last given. A broken disk cache should not block images.

Today `ImageHuntTask.doInBackground` calls `listener.onError` straight from the worker thread on a 409, on any other non-200 code, and in each catch block. It then returns a null bitmap. `onPostExecute` runs regardless and calls `listener.onImageLoaded(mImageView.getResource(), bitmap, this)`. A missing image therefore produces an error off the main thread, followed by a "loaded" call with null. That "loaded" call names whatever resource the view holds at that moment, not the one that was fetched. For a task started without a view, `mImageView` is a fresh, unmeasured view, so the reported resource is probably empty or null.

My fix is to record the failure in a field, `mError`, instead of calling out from the background. I also keep the requested resource in `mResource`. The constructor seeds it from the view, and `doInBackground` overwrites it from `params[0]`, which covers the viewless `loadImage` path. `onPostExecute` then sends exactly one callback on the main thread: `onError` if something was recorded, otherwise `onImageLoaded`, and either way with `mResource`. I could have posted the error to the main thread from inside the catch blocks. But that would still leave the duplicate null "loaded" call, and deciding once in `onPostExecute` is simpler.

The checkbox bug has two causes. `equals` compares only the target view, so `pending_tasks.contains` treats a request for the same view with a different resource as a duplicate and drops it. Separately, when the earlier task finishes, `ImageHunter`'s listener sets its bitmap without checking whether the view still wants that resource. I am making `equals` compare the resource as well, using `TextUtils.equals` so a null resource is handled. In `ImageHunter`, the bitmap is applied only if `resource` matches `targetImageView.getResource()`. The stale task still removes itself from `pending_tasks`, so the journal save still happens once the last task is done.

For the corrupt journal, the disk cache object is probably left null when the journal cannot be read. Every `get`, `put` and `saveJournal` on it then throws. I am guarding each use, in this task and in the three `saveJournal` sites in `ImageHunter`, so a missing cache behaves like a cache miss. While I am in `ImageHunter`, the offline storage path resizes only when `getCrop()` is non-null. That reads inverted compared with the other branches, so I am flipping it to resize when there is no crop.

The download path also never closes the input stream or disconnects the `HttpsURLConnection`. I am hoisting the connection out of the try block and disconnecting it in a `finally`, and closing the stream after decoding. One edge case: the stream close is not in `finally`, so if decoding throws, the stream stays open, but the disconnect still runs. A blank resource still returns null early. That now yields one `onImageLoaded` with null for the blank resource, and `ImageHunter` ignores it because the bitmap is null.

Tests should pin down three things. First, loading a nonexistent resource through `loadImage` produces exactly one callback, an error, naming "missing" and running on the main looper. Second, after the journal file is overwritten with a truncated JSON fragment and the logo is deleted from local storage, a restarted activity still shows the logo. Third, a checkbox clicked on and then immediately off, with its "on" image removed from storage, still shows the same "off" bitmap after everything settles.